The indicator settings in Config have names that say nothing about their purpose, and some are actively misleading. The EMA length is called dotCount, the SAR step is doneMessage, the CCI length is chartHeight, the MACD fast, slow and signal lengths are barWidth, barCount2 and decimals, and the momentum length is counter. Anyone reading the indicator code or its tests has to work out what each field really holds, and the names invite misuse. Each of these settings should carry a name that states which indicator it configures and what it means, with behaviour unchanged.

Right now the painters read the indicator parameters from static Config fields whose names come from unrelated ideas. BarPainter builds its EMA smoothing factor as 2 / (dotCount + 1). MarkerOverlayView parses doneMessage as the SAR step. CciChart walks its averaging window while k is below chartHeight. MacdChart divides by barWidth + 1, barCount2 + 1 and decimals + 1. The momentum painter uses counter. The numbers are correct, but the names don't say so. A reader who sees chartHeight inside a CCI loop will reasonably assume it is a pixel height.

My fix is a plain rename to names that describe the job: lengthEma, sarStep, cciLength, macdFastLength, macdSlowLength, macdSignalLength and momentumLength. lengthEma sits next to the existing lengthMa, so the two read as a pair. I'm not adding accessors or grouping the settings into per-indicator objects, even though the large number of Config statics might suggest that. Every caller already reads the statics directly, and a plain rename keeps this change mechanical and easy to review. Types also stay the same: sarStep remains a String because MarkerOverlayView parses it with Decimal.parse. While I'm in Config, I'm giving a few other opaque fields clearer names too, such as the dispatch thread and its running flag.

Every reader and writer has to move together, or the build breaks. That covers the painters, MacdChart, CciChart and the settings persistence that stores and restores these values. SettingsTest resets them to defaults before reading the stores back. It also resets maxPriceOffset and lowerBandCount alongside the CCI length, and those probably become cciUpperLevel and cciLowerLevel. CciChart still reads maxPriceOffset when placing a label, so I need to check which level each one actually feeds before renaming. The settings forms and any persisted record layout also need a look. The stored order must not shift, or existing saved settings will load into the wrong fields.

In IndicatorTest, the test bodies and the doc comments that describe the formulas need updating. Examples are "moves 2 / (lengthEma + 1)", "sarStep of the way" and "over cciLength bars". The shortPeriods helper and equalValuesDrawNoCurve also set the momentum and CCI lengths. The existing expectations should stay exactly the same: an EMA with length 4, a SAR step of 0.5, a CCI over 5 bars, MACD 3/7/3 on both data sets, and momentum against the bar 3 back. Together they confirm that the rename changes no behaviour. SettingsTest should confirm that the values still round-trip through storage under the new names.